The adapters in com.meltavex.owner.adapter pass bare integers such as 2131493127 or 2131297636 wherever they mean a layout, view id, drawable, mipmap or colour. In CommunitySelectAdapter this covers the two row layouts, the name text, the highlighted background and the click targets. Nobody can tell which resource a number refers to, and the numbers can quietly point at the wrong thing once resources are regenerated. The adapters should refer to their resources by name through the app's R class and keep their current behaviour.

Right now CommunitySelectAdapter sets layout types 1 and 2 to numeric layout ids. It writes the community name with a numeric view id and swaps a row's background between two numeric mipmaps, depending on selection for selectType. It also registers different numeric click ids for a single-community row and for the "all" row, and a comment says the child-click handler relies on that difference. Integers like these mean nothing to a reader and are fragile, because resource ids are not stable across builds.

I will add an import of com.meltavex.owner.R. Each literal becomes its named reference: item_select_org_space and item_select_org_space_all for the layouts, name_text and item_select_org_space_2 for the views, bg_community_selected and bg_community_normal for the backgrounds, and org_space_row and org_space_all_row for the click targets. The two click ids must still differ, because the handler tells the row types apart by them. I will keep the selection logic as it is. The background is still set in both branches so a recycled row drops its old highlight, and the "all" row still hides the same view through setInvisible. I am not going with a lookup table or constants file, because the generated R class already gives the names.

The same rewrite applies to the sibling adapters: SpecAdapter, EventProcessAdapter, DiscountAdapter, ActivityLevelAdapter and ButlerCommentAdapter. Some of them already use R.id for a few views. The main risk is a name that doesn't match the resource the old number pointed to, and that probably still needs checking against the layouts. A test should bind each row type and check that the name text is filled in and that the selected and normal backgrounds appear. It should also check that clicks from the two row types reach the handler with distinct ids.